The baby pager adapter does not build against the standard support library. Its constructor takes a nonstandard fragment-manager wrapper, and it clears stale record fragments through a transactor call. It should work with the stock support FragmentManager so that the recorder screen compiles and shows one page per baby.

The constructor of BabyPagerAdapter takes a FragmentManagerAccess, and it removes leftover RecordeFragment instances through fm.getFragmentTransactor().remove(f).commit(). That wrapper and its method are unclear to me, and they do not match the support-library API that the rest of the recorder code is moving to. Nearby, ListPopupWindow calls like a(...) and e(...) become setModal and setContentWidth. So I will take a plain android.support.v4.app.FragmentManager and use beginTransaction().remove(f).commitNow(). The superclass BaseFragmentPagerAdapter probably needs the same parameter type, so I still need to look at its constructor and at each caller of this constructor.

I chose commitNow over commit on purpose. The removal runs in the constructor just before the loop over this.babies builds fresh pages. An asynchronous commit could still be pending when the pager attaches new RecordeFragments, and then stale fragments could linger or collide. commitNow throws if state is already saved, so a test should build the adapter after the host's state is saved and confirm the call order is still valid. It should also check that old RecordeFragment instances are gone before new pages appear, and that a null baby list gives zero pages.